Our screens and list adapters talk to their data binding objects through short, unclear members: a single-letter field for the root view, a single-letter method to flush bindings, and a one-letter helper class to inflate item layouts. These are not the documented data binding API, so the code is hard to read and probably does not build or behave reliably against the data binding library as published. I want the floating video player, the list and favorites screens, their adapters and the screen tests to use the library's public API, with no change in what the user sees.

The floating video player service inflates its binding in onCreate. It looks up the progress view and the play button by id under the binding's root and adds that root to the WindowManager with overlay layout params. A one-shot global layout listener then reads the measured size, sets maxX and maxY from the display size, places the window at that corner and calls updateViewLayout. A touch listener on the controller view moves the window. onDestroy calls player.A() and removes the view when both binding and player are non-null. Every one of those steps reaches the root view through binding.b, a field whose meaning is unclear from its name and which is not part of the public ViewDataBinding surface.

The fix is to ask the binding for its root the documented way, with getRoot(), wherever the service touches the root. That covers the two findViewById lookups in onCreate, addView, the listener removal, the measured width and height, the three updateViewLayout calls, the controller lookup and removeView. I could cache the root in a local or a field once after inflating. But getRoot() is a plain accessor, and calling it directly keeps each site obviously equivalent to what it replaces. I could also switch the findViewById calls to generated view fields, but that is a separate change with its own risk, so I keep the lookups as they are. The player.A() call and the null guard in onDestroy stay untouched. Renaming the player's own methods is outside this task.

The same pattern runs through the rest of the app, so it has to change together. ItemListFragment and FavoritesFragment return the root from onCreateView and flush bindings after setViewModel. They need getRoot() and executePendingBindings(). ItemListAdapter and FavoritesAdapter set the item click listener on the root and flush after setModel. DataBindingAdapter inflates item layouts through the unclear f.a helper and passes the root to the ViewHolder. There I want DataBindingUtil.inflate with attachToParent set to false. A RecyclerView must attach item views itself, so false is the correct value, not merely a faithful one. BindingHolder should call super(binding.getRoot()). Other places that use these members probably still need a look.

Edge cases are mostly about ordering. The global layout listener still has to remove itself on the first callback, so the corner position is applied only once and does not fight the user's drag. addView still happens before the size is known. Nothing about the overlay type selection or FLAG_NOT_FOCUSABLE moves.

ScreensTest should pin down the contract through the public accessor. The service's getRoot() must be attached to the window after create and startCommand. A second onStartCommand must return START_REDELIVER_INTENT and release the first player. The new player must have the expected stream URI with playWhenReady set. The controller, found under getRoot(), must still drive layoutParams within maxX and maxY when dragged. The test's uses of binding.b need to become getRoot() too, or it will not compile.